The vehicle status colour helper, which picks ok, warning, critical or inactive colours (with lighter alternates for dark backgrounds), should take those colours from the app's shared Compose theme colours, not its own separate definitions. It must still return each colour as a long to its Java callers, and which colour it picks for a vehicle and activation must not change.

Right now getStatusColor reads AppColors.statusInactive, statusOk, statusOkAlt and the warning and critical pairs as plain static fields. The palette now lives in a Kotlin object, AppColors, whose status entries are Compose Color values. Color is an inline value class, so from Java each getter returns its packed long. A value-class getter would normally get a mangled JVM name. That is why each status property carries @get:JvmStatic and @get:JvmName("getStatusOk") and so on, which gives Java a clean static method such as AppColors.getStatusOk(). There is no static field for Java to read. So every reference in this method has to become a getter call. The `long` locals okColor, warningColor and criticalColor still fit the return type.

I change only how the colours are read. The branch logic stays as it is: a null vehicle returns inactive; a pending or silent vehicle, or one with no activation, also falls through to inactive; a total time of 0 gives ok; and the isOver and longValue checks pick critical or inactive. The returned long is probably a Compose Color value, not an Android ARGB int, so callers that turn it into a colour still need a look. A test should pin, for each branch and for alternate true and false, that the result equals the matching AppColors entry's value. It should include the null-vehicle case.